Schedule cards in chat records never render. Binding one throws as soon as it sets text colours, both for received and sent cards, and a card whose title colour arrives empty or malformed fails the same way. A schedule card such as "项目评审会" sent by 李四 should show its title and content on 张三's screen. Normal cards should look normal, and cancelled cards should show greyed, struck-through text.

In the receive-side generateContent for ImItemReceiveChatRecordJmsCardBinding, every colour call can throw. tvType takes Color.parseColor(jmsCard.titleColor) straight from the message, so an empty string throws StringIndexOutOfBoundsException and a bad one throws IllegalArgumentException. Worse, both branches of the cancelLine check call Color.parseColor("") for tvTitle and tvContent. That throws every time, whatever the payload, so the row never finishes binding. The send-side binding has the same pattern, so both need the same fix.

The fixed colours are ours, so they can just become real literals: #999999 for both views when cancelled, and #333333 for the title with #666666 for the content otherwise. The strike-through flag logic stays as it is. titleColor comes from the sender and can't be trusted, so I'll wrap that parse in runCatching and fall back to #1677FF, which I understand to be the layout's own tvType colour. I'm not checking for blank first because a non-empty string can still be malformed, and runCatching covers both cases. The test should deliver, from 李四 to 张三, a schedule card (msgType 29) with titleColor set to "". It should then scroll to that row, wait for the view holder, check that tv_title and tv_content show the card's title and content, and check that the title is actually displayed in the window.